On the bank branch map, branches that come back with a missing or malformed latitude or longitude break things. When the map first loads they can feed bad values into the coordinate math. When the user swipes to a branch, one bad coordinate stops every later branch from getting a marker. Tapping a marker also shows the wrong highlight colour. Bad points should just be left off the map, every other branch should still appear, and a tapped marker should show the same blue highlight as swiping.

At the moment, the loop over points_list that uses latDou and postDou parses latitude and longitude only when each is non-empty. A point with one empty field therefore keeps a value from an earlier iteration, or the initial default, for that coordinate. I want to skip any point where either field is empty with an early continue. The existing isEmpty guards then become redundant, but they do no harm. Double.parseDouble can still throw on malformed text there, so the enclosing handling still needs a look.

In onPageSelected, every marker is redrawn through converter inside one outer try. One point that fails to parse throws, which ends the loop, and every later point gets no marker. The comment says this outright. I could validate each point first, but a per-iteration try/catch around the parse and converter call is smaller. It also covers empty strings, non-numeric text and failures inside converter. The outer try stays in place for clear() and other failures, and I'll update the comment so it describes the skip behaviour.

The marker click handler calls setCurrentItem, which fires onPageSelected when the page changes and redraws all markers with the blue highlight for the selected page. The handler then repaints the clicked marker with icon_bd_red_point, so a tap and a swipe leave different states. Switching that call to icon_bd_blue_point makes them agree. A test should build a list with a bad point in the middle and check that every valid point gets a marker on page select. It should also check that clicking a marker leaves it blue.